ReportDestinationSerializer's serialize takes an encoder of the unclear type vm1.r_2 and calls an opaque method i. It should take the kotlinx.serialization Encoder and open the inline encoder through encodeInline, matching the decode side and the sibling destination serializers.

Right now serialize casts obj to ReportDestination, reads its argument, and writes it with encoder.i(descriptor).r(ReportDestinationArgumentSerializer.INSTANCE, argument). The doc comment describes the same i call. That sits awkwardly next to deserialize, which per the comment already goes through decoder.decodeInline(descriptor).u. With r_2 and i, a reader can't tell that this is the standard inline-encoder path, and the signature doesn't visibly match the library's serializer interface.

I'll change the parameter type to kotlinx.serialization.encoding.Encoder, fully qualified like the file's other references, and call encodeInline(descriptor). I'll also fix the doc comment so it names encodeInline. I'm leaving the trailing r call alone here. Some sibling serializers are being moved to encodeSerializableValue, so whether r still resolves on the returned encoder needs a look. The same rename runs across the other destination serializers so they stay consistent. A round-trip test should pin down two things. A ReportDestination should encode as its bare argument with no structure around it and decode back equal. Passing a non-ReportDestination should still fail the cast.